Tapping a title on the Trakt screen opens a flat sheet that lists every watch-state button and an "Add to …" button for each Trakt list, with the TMDB add-to-list part always open below. It doesn't match the app's usual item menu. It has no way to open the title's details or play it on Kodi. It can't take a title out of the list you are browsing. The list dialogs' Cancel buttons also behave differently from elsewhere. Tapping a title should open the standard item menu instead, with details, play (where playable), add to list, lists holding the title, and watch-state toggles.

Today manageSheet builds its own layout. It shows a "List Management" heading, then four fixed watch-state buttons calling updateWatchState with modes 0 to 3, and an "On your watchlist" line. Next comes the set of lists holding the title, with an "Add to" or "Remove from" button for each of the user's Trakt lists. Finally, when TMDB is connected, it always renders AddToListComposable with a fresh mutableState(true). The sheet only knows the media type, TMDB id and name, so it can't offer playing or opening details. It also can't tell whether the user reached the title from one of their own lists.

I want the sheet to reuse ListManagementContent in both of its layouts rather than keep a parallel copy. The menu layout is the default. Its "Add to list" flips a section flag to show the list-management layout, and its "Lists with this title" sets a holdingShown flag. The section layout's Trakt and TMDB entries set traktSheet and tmdbSheet, which open AddToListComposable with kind 1 or 0. Each flag is a remembered mutableState keyed on the title, inside the existing 0x5ee7 group, so the flags reset when another title opens. Details needs navigation, so manageSheet takes the Navigator. The details entry closes the sheet and navigates to movie_detail/ or tv_detail/ plus the id. If there is no navigator, it stays null. The holding block keeps its "Finding lists…", "In:" and "More lists" lines and only the "Remove from" buttons. Adding now goes through the add-to-list sheet. The scope object passed to Widgets.call, y00.a, has an unclear name, but it is what these composables expect.

Play and the owning list belong to the title. I add them to Title as body vars rather than constructor fields. That keeps them out of equals, so remember(c, title) isn't disturbed by lambdas that differ on every composition. Each caller sets play only when something is playable. In progress, that means a next episode exists. In history, a movie always qualifies and a show only with an episode. In a list, only movies can play. The list pair (slug, name) is set only when selectedListUser is "me", so the section's quick entry toggles the title in the user's own open list. For a public list there is nothing to offer.

For the dialogs, I switch the Like, Unlike and Delete confirmations and the create-list dialog to ListDialogActions with a kind (0, 1, 3, 2). That keeps Cancel consistent with the rest of the app's list dialogs. Probably each kind maps to its matching cancel or dismiss call on the view model, and I need to check that mapping. The dialog helper takes that object in place of an onCancel lambda.

Other code has to follow. ListsViewModel needs a way to toggle a title in a Trakt list by id or slug, and an addToTmdbList overload taking an id that looks the name up from tmdbLists. The menu's toggle and chip lambdas call these and updateWatchState, then dismiss the sheet. I add a small callback helper wrapping Kotlin lambdas as Function0 for dismiss, details and play. The "sign in" hint and the Close button stay.

The existing test must change with the flow. From "Paper Comets" it should go Add to list → Add to Trakt List → Weekend Picks and see "Added to list". Then the stub's list 5001 should hold tmdb 103. Reopening the title and tapping "Lists with this title" should show "Remove from Weekend Picks". Next, Add to Watchlist should give "Added to Watchlist" and one watchlist entry, and Mark as watched should give "Marked as watched". A second test should pin the delete dialog. Cancel leaves no confirmation on screen, and Delete removes list 5001 from the stub.